The database-session type and the configuration/logging component have numbered names (Database2, Config2, and a message-formatting helper called Messages3). The names say nothing about what these types do. In the UUID import tasks and the punishment code that uses them, it is hard to tell which type is the open database session and which is the config manager. I want these types under descriptive names throughout the import and punishment code. Every signature, static helper call and component lookup should use the new names, and behaviour should not change. Readers and future contributors should be able to follow the code without guessing.

Today AbstractUuidTask takes a Database2 in every method that touches storage: both recordPunishment overloads, saveIfNew, importPunishment, the static importPunishment and importEntry helpers, recordPunishment$default, and the abstract process method that subclasses implement. Lookups go through the static Database2.findPunishment$default. The first recordPunishment uses mask 60 with the uuid and scope. saveIfNew uses mask 56 with PunishmentType2.BAN and calls db.insert only when nothing is found. Error logging inside the field-reading switch fetches Config2 from the container with getComponent(Config2.class) and calls logError(e, 0).

Nothing here is broken at runtime; the problem is naming. "Database2" actually means an open session against the SQL backend: PunishmentHandler gets one from SqlDatabase.openSession and treats it as a Closeable. "Config2" is the component that holds settings, does level-gated debug logging and reports errors. With numbered names, every reader has to rediscover these roles. Messages3 has the same problem: it only formats placeholders into message templates. So I want DatabaseSession, ConfigManager and Placeholders.

I am doing a plain rename, not adding new names as aliases or subclasses of the old ones. An alias would leave two names for one concept, which is the confusion I am trying to remove. A subclass could also break exact-class component lookups like getComponent(ConfigManager.class) if registration still used the old class. Renaming the types everywhere at once keeps a single identity for each.

The details I need to keep intact are the call shapes. Each findPunishment$default call keeps its argument order, its null placeholders and its mask: 60 and 56 here, 56 in PunishmentAction and 52 in PunishmentHandler. Only the owning class name changes. The $default suffix and the trailing mask/marker parameters on helpers such as recordPunishment$default are a convention I don't fully understand. I leave that convention as it is, and only the db parameter type changes. Likewise, recordPunishment$default still throws UnsupportedOperationException when marker is non-null.

Because process is abstract and its parameter type changes, every concrete subclass of AbstractUuidTask has to change its override, or it stops compiling. I still need to find all of them. Beyond this class, PunishmentAction needs its config field, constructor parameter and apply(DatabaseSession) updated, including the bridging apply(Object) cast. PunishmentManager needs its logger field and the session parameters on issuePunishment, confirmPunishment, getTargetName, buildMessage, getMessage and getMessage$default updated. Its buildMessage calls Messages3.format, which becomes Placeholders.format. PunishmentHandler needs its session variable, casts, config locals and the static ConfigManager.logError$default call updated. The MessageProvider.getMessage signature probably takes the session type too and needs a look. So does wherever the config component is registered with the container, since the lookup key becomes ConfigManager.class.

For testing, the main check is that the whole project compiles with no remaining references to the old names. A behavioural test should pin down three things. First, saveIfNew still inserts only when no matching BAN punishment exists, and only then does it touch the counters. Second, recordPunishment still resolves the UUID from the name when playerUuid is null, and still warns instead of inserting when the found punishment's reason equals the uuid. Third, an exception inside the field-reading switch still reaches logError through the container's config component, which confirms the renamed class is what gets registered and looked up.